The My Workers screen can crash when the works request returns a reply that has no data, for example a malformed or failed response. The fragment goes on to read the model list regardless. Instead, the screen should stay up and tell the user that loading failed, shown as a "加载失败" toast.

In MyWorkersFragment, the getMyWorks callback parses the reply into myWorkersResponse. A JSONException is only printed. The code then calls myWorkersResponse.getData().getModels() without checking anything. When the reply cannot be parsed or carries no data object, getData() is probably null, so that call throws and the fragment crashes. No status check is made, which the comment already admits. I'm leaving that as it is and only guarding the missing-data case.

Right after the parse attempt I check whether getData() is null. If it is, I show a failure toast through ToastUtils and return before totalList or the adapter are touched. That covers both the parse failure and a valid reply that lacks data. Putting the same check inside the catch would miss the second case. Returning early leaves any earlier adapter in place and skips whatever follows in the callback, which I should look over for a refresh indicator or dialog that still needs closing. A test should feed invalid JSON and a reply without data. Both should produce the toast and no exception. A normal reply should still fill the adapter.